In the batch delivery flow, pressing back after moving on to the next point takes the driver back to the screens of the previous point. Once a point's state changes, back should not return to the earlier point's steps, so the driver can't act on stale screens.

BatchHostFragment tracks a shownState string built from pointId and arrived. When that string changes, it shows the right child screen: BatchDetailsFragment without back stack for an initial, not-yet-arrived pickup, and something else otherwise. Child screens added with addToBackStack earlier still sit in childFragmentManager's back stack. So after a point changes, back pops into fragments that belong to the previous point or the previous arrived state. The fix is to clear the child back stack whenever the state really changes, before navigating. I'd use popBackStack(null, POP_BACK_STACK_INCLUSIVE) rather than walking entries or remembering names, since every entry is stale by then.

It sits after the early return, so rebuilds with the same state keep history. popBackStack is asynchronous, but the pop should still run before the new transaction is committed. A test should advance a point and check that back doesn't show the old point's steps.